The home journey tests cover opening titles, upcoming items and network banners from the main screen, but nothing checks that tapping an actor in a title's cast list leads to that actor's page. That journey could break without any test noticing. I want a test for it: start from the main screen, open a featured anime's details, tap the only cast entry, and confirm the cast details screen opens showing that actor's name. It should live next to the other numbered journeys in the home jobs tests.

The existing journey tests in HomeJobsTest follow a pattern. AppStart.toMain() brings up the main screen, a helper such as featured(...) clicks an element of a featured item, and nextStarted() gives the intent that was launched. The test then asserts on the target component and its extras. The upcoming-titles test ends this way. What is missing is the step one screen further in, from a title's details to an actor. I reach the details screen through the featured ANIME entry's featured_info view so that the journey really starts on the main screen rather than building AnimeDetailsActivity by hand with a made-up intent.

Before building the details activity I store a preference value in the default shared preferences, because the details screen reads it while it sets up. The cast list fills asynchronously, so I wait with AppStart.await until castRecyclerView has an adapter with exactly one item. Then I lay out the decor view so that findViewHolderForAdapterPosition(0) returns a view holder I can click. Without that layout step the holder would probably be null. The next started activity has to come from shadowOf(anime), not from the main screen's helper, because the details activity is the one doing the launch.

The test should pin two things. The launched component must be CastDetailsActivity. Building that activity from the same intent must show "Cho Min" in binding.titleText. This proves the right actor was passed along, not only that some screen opened. It needs an import of CastDetailsActivity and nothing else in this file.